Recycled list rows can keep stale content. When a podcast, highlight or traffic row is reused for an entry that has no image, it still shows the previous entry's picture. Search rows can also keep old text. Each row should show only its own data.

In PodcastViewHolder the image is loaded with Glide inside a `let` on the image source. When the podcast has no image, nothing touches the ImageView at all. A RecyclerView reuses view holders, so a row that earlier showed another podcast's image keeps that drawable, and any pending Glide request for it may still land. HighlightsAdapter and TrafficItemViewHolder follow the same pattern. The search view holders never reset the content and time text before filling them. The fix is to add an `?: Glide.with(context).clear(imageView)` branch. I prefer clear over setting the image drawable to null, because clear also cancels an in-flight request that would otherwise fill the view later. The search holders null out their text at the start of bind.

In the podcasts test, I keep the real adapter, swap in a PodcastsAdapter built from an empty Podcast parsed by Gson, and wait briefly. I then assert that the first row's image drawable is null, and swap the original adapter back so the rest of the test still runs. Passing false to swapAdapter keeps the existing views for reuse, which is exactly the rebinding case that needs pinning down.